The favourites screen test covers collected products and brands, but not collected articles. Articles a user has collected should also appear on the collect-management page. The test should prove this, so that a regression hiding collected articles gets caught.

Right now the favourites test in ProductTest collects two products, "p1" and "p2", and one brand, "b3", through RemoteApi. It then opens CollectManageActivity from the tv_collect view in MainActivity. It waits until "法式碎花连衣裙", "真丝衬衫" and "山月" appear, and then filters by the key "衬衫". Collected articles are never checked, so that part of the page could break without any test noticing.

I'll add a collectArticle("a1", true) call next to the other collect calls, before MainActivity starts. I'll also extend the waitUntil condition to require "通勤衬衫的五种穿法", which is probably a1's title. Folding the check into the existing wait is simpler than writing a separate test, because the list loads asynchronously and the wait already covers that.

One thing needs care: the article's title contains "衬衫". After the filter runs, it may or may not stay in the list, depending on whether articles are searched at all. I haven't checked how CollectManageActivity searches, so I'm not asserting anything about the article after filtering. The wait label, "collected products and brands", could also mention articles.